Transposing a song in the song screen goes wrong in several ways. A last line with no trailing newline is never transposed or coloured. A chord that gets longer can swallow the only space before the next chord, so the two chords run together. With the first database an A# bass such as F#/A# is not renamed. Transposing down does not behave like transposing up. A new chord colour is not used. Changing any preference shows a transposed song untransposed again. Chord sheets should stay correct, readable and consistent through all of these.

The transposer walks `input` one line at a time, cutting at each `indexOf("\n")`. The old comment says what happens to the tail: text after the last newline is appended unchanged after the loop. A song whose final chord line has no newline keeps its old chords and gets no colour. I could transpose that tail separately after the loop, but that would copy the chord logic. I would rather set `input` to `song_lyrics + "\n"` so every line goes through the same path, then drop that one character when I call `song_text.setText`, using `wordtoSpan.subSequence(0, length - 1)`. This probably assumes that the added newline survives to the end of `wordtoSpan`, which seems right because each line is copied through with its newline. A song that already ends in a newline gets one extra, and it is removed again.

The spacing cases for a token that grew always skip `space + 1`. When only one space follows, that removes the separator and the next chord sticks to this one. I'll make the skip depend on what is actually there. Case 1 skips one extra space only when two spaces start at `space`. Case 2 skips two when three spaces follow, one when two follow, and none otherwise. That always leaves at least one space. Alignment with the lyric below may drift by a character on crowded lines, but the chords stay readable, which matters more.

Near the top, the B rewrite builds its replacement from `m1.group(2)` of the first match, and `replaceAll` then stamps that same text on every match. Using the back-reference `"B$2 "` lets each match keep its own group. In the sharps normalisation for `current_db == 0`, the check looks only at the first two characters for A#. So "A#/A#" becomes "B/B", but "F#/A#" keeps its A# bass. Checking `contains("A#")` covers the root and the bass the same way, and the replace that follows already handles every occurrence.

In the transposition handler, the second branch is `else if (transposition > 0)`. Probably that means a downward transposition never reaches the code that writes the row and key to the database when `isPrefTranspose` is set, so it isn't remembered. Changing it to a plain `else` treats both directions alike. I still need to check that the first branch's condition doesn't leave zero falling into this path in a way that creates a bogus row.

In the preference listener, `int chord_color = Color.parseColor(...)` declares a local that hides the field, so the colour the spans use never changes. Assigning the field fixes it. The same listener rebuilds `wordtoSpan` from the plain `song_lyrics` and sets it. That quietly shows a transposed song untransposed. After that `setText`, if `transposition != 0`, I'll call `my_Span()` so the song is shown transposed again in the new style. I need to confirm that `my_Span` reads the current `transposition` and doesn't apply it twice.

Tests, with Robolectric opening the activity through the extras the callers send, should check these things. A song whose last chord line lacks a newline comes out transposed and carries a `ForegroundColorSpan` on that line. The shown text has no extra trailing newline. Two chords separated by one space still have a space between them after one of them grows. F#/A# shows as F#/B with database 0. A downward transposition is stored like an upward one. A changed `chords_color` appears in the spans. Toggling a preference on a transposed song keeps the transposed chords.